In the visualizer plugin tests, the steps that hand PCM to the registered audio tap and then run one analysis pass are repeated by hand. The 8-bit format test copies them instead of sharing them with the sine-wave path. Tests that feed arbitrary buffers and formats should go through one common path, so the feeding logic stays consistent and new format tests are easy to write.

Today `play(hz, amp)` builds a sine buffer, calls `ctx.tap.onAudio` with `STEREO_16`, casts `ctx.tap` to `AudioAnalyzer`, calls `analyze(0.3f)`, and returns the analyzer. The 8-bit mono test repeats the same tap call, cast and `analyze(0.3f)` inline, only with a different buffer and an `AudioFormat(44100, 8, 1, true, false)`. The duplication exists because `play` fixes both the buffer source and the format, so any test with its own bytes or format has to reach into the tap directly.

I'll pull the common part out into a helper that takes a byte array and an `AudioFormat`, feeds it to the tap registered by `init()`, runs the analysis and returns the analyzer. `play` then becomes a thin wrapper passing `sine(hz, amp)` and `STEREO_16`. I'm not giving `play` a format parameter because its meaning is a sine tone at a fixed format. This is a pure test refactor, so the 8-bit test's assertions stay as they are: `hasAudio()` is false and every spectrum bin is zero.